Permission request codes and WebView cache modes are written as bare numbers (1111, 1112, 2) in several fragments. A reader cannot tell what they mean, and the fragments can drift apart. Each use should name its meaning, with the behaviour unchanged.

Today VisitFragment asks for location permission with the raw request code 1111. RecommendFragment does the same, and HomeFragment uses 1112 for its storage request. The WebView setup also calls setCacheMode(2). Nothing at the VisitFragment call sites says what these numbers are for. In HomeFragment the code has meaning, because it marks a request as coming from skin loading. If one fragment's number drifts from another's, the bug would be silent. I'll point the location and storage calls at named constants on PermissionUtil, next to LOCATION_PERMISSIONS and STORAGE_PERMISSION. That keeps each code beside the permission group it goes with, which is better than a private constant in each fragment.

For the cache mode, WebSettings already has a constant. I believe the value 2 is LOAD_NO_CACHE, so I'll use that name, but I should confirm that value against the WebSettings class actually imported here. The constants must keep the values 1111 and 1112. Anything that compares request codes, such as HomeFragment's onPermissionsGranted, still needs a look so it uses the same names.